When a user taps a Contact Us call row (support, sales or a sales rep), the confirmation box shows the raw phone number. In the sales and rep case the number is even the whole message under the generic call text. The box should only ask whether to call, with the generic call text or the call-us header and body, and no number. Tapping Call must still dial that row's number. This keeps the prompt clean and the same across the app's call paths.

In drillDownData, on devices that are neither iPod touch nor iPad, the code builds the call box through getMessageBoxForInfo. When _PrivoLor.isNoServiceTagClick is true, which stkTblSupport_onEnterKey sets for the order support, sales and sales rep rows, it passes CONTACTUS_MSGBOXTXT_CALL as the header and phoneNumber as the message. Otherwise it passes MSG_CALL_US_HEADER and MSG_CALL_US_BODY with a newline and phoneNumber appended. In both cases the dialled number ends up in the visible text.

For the no-service case I plan to pass a null header and use the generic call text as the message. For the other case I keep the header and drop the appended number from the body. The buttons stay MSGBOX_CALL and MSGBOX_CANCEL. I still need to check that getMessageBoxForInfo copes with a null header. The CommonFunctions_ path does something similar by calling info directly with the generic text as the title and phoneNumber as the message. That difference looks deliberate, because that path skips the device-specific shaping. I should not copy its title and message placement here without knowing what the shaping does.

phoneNumber is no longer shown, but the Call action still has to dial it. I should confirm that the variable the button handler reads is still set before the box opens. The matching change goes into CommonFunctions_ so both call paths agree.

The test should split the steps. Tapping Sales Representative should show "Contact us call". Tapping Call should then hand off to another app with android.intent.action.DIAL and tel:18005550104. Together these prove the prompt carries no number and the dial target is unchanged.